In the GCM notification code, the PendingIntent that opens the main activity is called `intent2`. The name says nothing about its role and reads like a leftover. The code should say plainly that this is the notification's content intent, so readers don't have to trace where it goes. Behaviour stays the same.

When a GCM message arrives, GCMIntentService builds a notificationIntent aimed at mainClass with CLEAR_TOP and SINGLE_TOP. It wraps that in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0, and passes it to builder.setContentIntent. The only problem is the local name `intent2`. It suggests there is a first intent it is paired with, and you cannot tell from it that this is what fires when the user taps the notification. Calling it `contentIntent` matches the builder method it feeds.

This is purely a rename. The PendingIntent arguments, the builder calls and the version check around build() and getNotification() all stay as they are. The variable is local, so I only need to update its declaration and its one use in setContentIntent. Nothing outside this method can refer to it. The same tidy-up is happening elsewhere, with `builder` becoming `dialog` in WJChartBoost and `mAdName` becoming `adName` in WJUtilsJava. There is no new behaviour to test, so a clean compile is the check.